The company-switching list in the logout bottom sheet still depends on the old shared bottom-sheet adapter plumbing, including its `BindingViewHolder` type and the `app.theme.ThemeManager` theming helper. It should move to the standard RecyclerView adapter API and the app's own theme settings, so the sheet keeps its surface and background row colors and its click behavior without the legacy base classes.

Right now `LogoutAdapter` overrides the legacy `createViewHolder`, which returns a `BindingViewHolder`. It pulls a `ThemeManager` through `DateUtils.inject` and sets the row colors through the `setColorDefault` and `setColorHighlight` setters. The default color is `R.color.surface` and the highlight is `R.color.background`, and `refreshTheme()` runs before each one is resolved. I want the adapter to override RecyclerView's `onCreateViewHolder` and return a plain `RecyclerView.ViewHolder`. It should inject `ThemeSettings` from `com.zenvonor.hr.ui.theme`, and it should assign `colorDefault` and `colorHighlight` as properties. The refresh-then-resolve order and the inflation with `attachToRoot` false stay as they are.

`CompanyViewHolder` has to follow. It will extend `BaseViewHolder` and receive both `adapter.colorDefault` and `adapter.colorHighlight`. Its `bind` will take a nullable item, and the click will go through `LogoutCompanyClick(adapter, model)` instead of `ClickDispatcher` with code 18. The holder reads both colors in its constructor, so they must be assigned before the holder is built, and the current ordering already does that. I still need to confirm that the adapter's superclass now exposes `colorDefault` and `colorHighlight` as mutable properties. A test should check that a created holder carries the surface and background colors and that a click on a recycled row acts on its current model.